The matching grid only ever opens a limit order ticket, but traders also need to open a watch order from a quote hit. A watch ticket has to open with its watch panel intact even though the ticket's order type strip does not offer watch. Replacing one ticket panel with another must also keep working cleanly.

Today addAppropriateOrderEntryWindow maps the flow's OrderEntryFlowOrderType to an OrderType by name and writes it into ticketModel. A watch ticket is a type the strip does not offer, so the flow probably reports ERROR. Mapping "ERROR" by name gives something other than WATCH, probably null, and that overwrites the model's type, so the watch panel is lost. I could add watch to the strip's enum, but the strip is the user's choice of order type and watch is not meant to appear there. So for ERROR I keep ticketModel.getType() and map every other value by name as before. The previous panel's releaseResources currently runs synchronously as the last step, once the replacement is already set on the controller, probably inside the event that triggered it. I defer it with SwingUtilities.invokeLater so the old panel is released only after the current event finishes.

Elsewhere, OrderEntryWindow.open takes the order type and marks watch in the title, and the grid's hit takes a type: a left click opens limit, and the right button opens a menu offering limit or watch. A test should hit a quote as WATCH and find a WatchOrderEntryPanel and the "(watch)" title. It should also check that a left click still gives limit. Because release is now deferred, it should wait for the release rather than assert it at once.